The unlock popup on the boss "My" page, shown before opening the wallet, can't be used. Tapping the digit keys does nothing, the dots never fill in, and the cancel and forget-password links don't respond. A user must be able to enter the password on the pad, see each digit appear as a dot, and reach the wallet once the password is right.

Today the popup method in MyPageFragment builds unLockCloseListener and resets currentUnlockPassword to empty before showing. Nothing in the layout is wired to anything, though. The cancel and forget views have no click handlers, and neither do the keys in gl_unlock_keys. refreshPassUI(int count) is empty, so the placeholder row never changes. I'll attach tv_unlock_cancel to onCancel and tv_unlock_forget to onSure, both passing the popup and the current password. For the keys I'll loop over the grid's children and parse each one's label into addPassword, rather than naming ten ids one by one. This assumes every child is a TextView whose text is a digit, and the layout probably needs a check for that. refreshPassUI will fill the first count children of ll_unlock_password with "●" and blank the rest. It reads them from the popup's content view, so it must only run while unlockPopupwindow exists.

A test should enter a wrong six-digit code and see "密码错误" with the dots cleared and no wallet started. Then it should enter the right code and see MyWalletActivity open and the popup closed.